The welcome ad step in showWelcomeAdsAfterDelay still looks up ad unit IDs through getter methods on the config object that no longer match how the config exposes these values. The welcome-position ad tags should be read directly from the config's properties so the code compiles and loads ads again.

Right now, when adsPosition is "WELCOME_OPEN_APP", "WELCOME_MAIN_MENU" or "WELCOME_VIDEO_INTRO", the code sets outStream.adTag by calling getIdWelcomeOpenApp(), getIdWelcomeMainMenu() or getIdWelcomeVideoIntro() on outStream.config. Any other position keeps the existing adTag, and then the interstitial load for "ADS_MOBS" uses that tag. The config type probably exposes these IDs as properties named id_welcome_open_app, id_welcome_main_menu and id_welcome_video_intro, and the getter calls don't resolve against it. So I'll read those properties directly instead of adding getters back to the config class. That keeps the change in this one file.

I keep the null-safe access and orEmpty(), so a missing config or a missing ID still gives an empty tag, as before. The fallthrough for unknown positions stays the same. A test should check that each of the three positions maps to its matching config field, that a null config gives an empty adTag, and that an unrecognized position leaves adTag unchanged.